A tree item's first link is always treated as local, even when its URL parameter starts with "W" to mark a web address, so web links open the wrong way. Also, when no item is visible, the "Vide" placeholder may be drawn in an unpredictable color instead of the tree's font color.

When parsing an item, dUrl1 carries a one-character type prefix followed by the URL. The code stores the URL from substring(1), then tests substring(0,0) against "W". That substring is always empty, so the comparison never matches and url1Type is always TreeItem.LCL. I need to compare the first character, which is substring(0,1). The length check dUrl1.length()>1 already guarantees that character exists. A lowercase "w" still counts as web because the comparison is case-insensitive. I could use charAt(0) instead, but changing one index keeps the existing equalsIgnoreCase style intact.

In the paint path, when FirstItem is -1 the code draws "Vide" and returns early. It never sets a color first, so the text uses whatever color the Graphics object currently holds. That could be a leftover background or line color, which might make the text invisible. Setting FontColor right before drawString fixes this. A test should check that an item whose prefix is "W" or "w" gets WWW, that any other prefix gets LCL, and that the empty-tree message is drawn in FontColor.